In the beta program notifications dialog, tapping a neutral button does nothing: its click action never runs and the dialog never closes. Neutral buttons should run their action like positive and negative ones do, and close the dialog only when configured to dismiss on click.

Right now onButtonClicked in BetaProgramNotificationsDialog filters on purpose and only reacts to POSITIVE and NEGATIVE. For those it invokes clickAction with Unit cast to T and then always calls dismiss(). A NEUTRAL button falls through silently, so any action attached to it is dropped. The comment even says neutral buttons get no action or dismissal here, so this was deliberate, but it makes neutral buttons useless in this dialog.

I'll widen the purpose check to include NEUTRAL and keep the invoke as is. Positive and negative behaviour must not change, so I'll make dismissal conditional: always dismiss unless the button is neutral, and for neutral dismiss only when button.dismissOnClick is true. That property probably already exists on DialogClickable, but I still need to check. The Unit cast now has to hold for neutral buttons too, so I'll confirm the builder only creates Unit-typed buttons and update the comment to match. Tests should cover three cases: a neutral click runs its action; it dismisses only when dismissOnClick is set; and positive and negative clicks still always dismiss.